BrushFragment has a little needless verbosity. newInstance builds a local variable only to return it, and the back button's click listener wraps onColorClicked in a lambda that just forwards its argument. The goal is to tidy this without changing behaviour, so it matches the cleanup going on in the other editor fragments.

Right now newInstance assigns a new BrushFragment to a local called fragment and then returns it. The handler for imageButtonBrushBack is written as view1 -> onColorClicked(view1). That lambda does nothing beyond passing the clicked view on, and its parameter name view1 only exists to avoid clashing with the enclosing view. I can return the new instance directly, and I can pass the handler as the method reference this::onColorClicked. I'm using a method reference and not an anonymous OnClickListener, because the same style is being applied to TextEditFragment's setClickListeners.

Both versions should behave the same. The reference binds to this fragment and gets the clicked view, exactly like the lambda did. It does look odd that the back button calls onColorClicked. That existing wiring still needs a check, but I'm not changing it here. No new tests are needed. If I added one, it would confirm that tapping the back button still reaches the same handler and that newInstance returns a non-null fragment.